The favourites and installed-mods storage does not work end to end. Dependency injection hands the favourites slot and the installed-mods slot the wrong DAO, so either one fails with a cast error. Opening the database also does not start Room's change tracking or the builder's open callbacks. The database should open cleanly and give each consumer the right DAO, so that favourites and installed-mod records save, replace and delete correctly.

Right now MelonModsDatabase_Impl builds its DAOs lazily, with double-checked locking, in methods named favoritesDao() and modsDao(). The provider factory asks the database for modDao() and casts the result to FavoritesDao, and asks for purchaseDao() and casts that to ModsDao. The accessor names in the implementation, the factory and the pairing of DAO to slot do not agree, so injection breaks. I'll make the implementation expose purchaseDao() returning the FavoritesDao and modDao() returning the ModsDao, and swap the two factory branches so each cast matches. The abstract MelonModsDatabase probably declares these two names. It still needs a look to be sure the overrides line up. I keep the locking pattern exactly as it is.

The schema callback's onOpen needs somewhere to hand over the opened database. I'm adding a public onDatabaseOpened that stores it as mDatabase, calls internalInitInvalidationTracker, and passes onOpen to each registered RoomDatabase.Callback, skipping that step when mCallbacks is null. A Robolectric test on an in-memory database should check several things. A repeated favourite modId is stored only once, and deleteModId returns 1 and then 0. Inserting a mod again with the same modId replaces its files, and a null name survives. deleteMod and deleteAll return their row counts.